The JS bridge handler base classes have been reworked: the message type, the handler-registration map, the web-type check and the invoke entry point all have new names. Other handler modules are being moved over. The network RPC module, which serves nefetch, fetch, apiRequest and nativeRequest, still targets the old API and no longer builds. It needs to follow the reworked API while behaving exactly as before. That means the same four endpoints, the same H5/RN/COCOS restriction, and the same cancellation and response behaviour. Network calls from web and RN pages depend on this module.

Today `NetworkRpcHandler` registers its four sub-handlers in `mHandlerClassMap` under the keys "nefetch", "fetch", "apiRequest" and "nativeRequest". It restricts itself through `supportsWebType`, which accepts only `BundleType.H5`, `RN` and `COCOS`. Each sub-handler overrides `invoke(rpcMessage: RpcMessage)` and repeats the same web-type check. `NeFetchHandler` keeps a `LongSparseArray` of futures keyed by `rpcMessage.seq` and cancels an earlier request with the same seq. `FetchHandler` tracks Retrofit-style `Call`s. The two request handlers build async calls and answer through `dispatcher.sendResponse` with `RpcResult.factory` results.

The reworked base layer no longer has those names. The sibling modules now fill `handlerClasses` and override `offer(webType: BundleType)` and `invoke2(rpcMessage: NativeRpcMessage)`. Because every one of these methods here is marked `override`, the module simply fails to compile until it matches. That is useful, because a missed rename cannot quietly become a dead, unused method.

I could add deprecated aliases for the old names in the base classes, or a typealias from `RpcMessage` to the new type, and leave this file untouched. But the other handlers are doing a straight rename. Keeping two sets of names alive would leave the registry with two ways to say the same thing, which invites exactly the silent-non-override bug I want to avoid. So I rename in place: the import, the registration map, the two kinds of override, and every parameter that carries the message.

That last group is broader than the overrides. The message flows into `NeFetchTask`, its nested `Success`, `NeFetchErrorTask`, `replyStatus`, `sendError` and `sendResult`. It also flows into `FetchCallback` and the private request methods of `ApiRequestHandler` and `NativeRequestHandler`. All of them must take `NativeRpcMessage`, or the call chain breaks.

The logic inside stays as it is. The accepted web types stay H5, RN and COCOS at both the module and the sub-handler level. The status codes stay 500 for errors and for a null JSON result. The seq-based cancellation and the clearing of the futures on teardown stay too. I still need to confirm that `NativeRpcMessage` exposes `params` and `seq` in the same shape. `optString`, `optJSONObject`, `isNull` and `getString` are called on `params`, and `seq` is used as a `LongSparseArray` key. I also need to confirm that `RpcResult.factory.createWithCodeOnly` and `createWithText` accept the new type. One sibling calls `RpcResult.createOk` directly, so the factory path deserves a look. The two request handlers extend `BaseJsBridgeHandler` while the module extends `BaseJsBridgeHandler2`. Those base names are left alone here, but I should check that both now declare `offer` and `invoke2`.

A test should pin down a few things. The module maps each of the four keys to the expected handler class. `offer` returns true for H5, RN and COCOS and false for another type such as FLUTTER, both on the module and on each sub-handler. A second nefetch with the same seq cancels the pending future. A failing nefetch produces a 500 response carrying the exception message, and removes its future entry. A nefetch whose result is null answers with code 500 only.